When cancelling an order that has already been paid, the server refuses, but the order detail screen still shows the refusal as a success dialog, and confirming it closes the screen as though the order were cancelled. The refusal should appear as an error, and the detail screen should stay open. The order list should also still keep the order.

In OrderDetailActivity, response 10003 sends both outcomes through showCancelResult. On success it passes the fixed text; on refusal it passes respDesc. showCancelResult always switches cancelDialog to SUCCESS_TYPE and sets OrderDetailCancelEventListener as the confirm listener. That listener probably finishes the activity and tells the list the order is gone. I don't want showCancelResult to take a flag. I'd rather leave it as the success path only and build the refusal dialog directly in the else branch. That branch uses ERROR_TYPE and a null confirm listener, so confirming only closes the dialog. Its comment needs updating to match.

The test covers an order that is paid after the detail screen opens. The goods layout is tapped before the detail response arrives, to cover a late load. After cancelling and confirming twice, it asserts the detail activity is not finishing. It also cancels the same order from the first list row and checks the adapter still holds one entry. Whether the list's own cancel handling needs the same fix still needs a look.